When a saved account is deleted from the history dropdown on the login screen, the popup's size still reflects the old list, so it stays as tall as before and can show an empty row. The dropdown should resize to the remaining accounts right after a deletion.

In the delete handler, the stored record is removed through UserDAO by cpuid. Then PopupWindowController.getInstance().update(mTvUserName) is called. Only after that does the entry come out of mHistoryUsers with remove(position). The popup's height probably comes from the list it displays, so calling update before the removal sizes it for the old count. The window ends up one row too tall until something else refreshes it.

The simplest fix is to move the update call so it runs after mHistoryUsers.remove(position). I'll add a short comment saying the height follows the list. The DAO delete still runs first, so storage and memory stay in step.

I still need to check how PopupWindowController computes height and what happens when the last account is removed and the list is empty. I also need to check that the follow-on switch to the first remaining account doesn't trigger its own resize.

A test should delete one of several saved accounts and assert that the popup height matches the new count. It should also delete down to a single account.